The parameter of `bindAdInfo` in `INativeFeedAd` and in `NativeBannerAdView` is called `mFeedAd`. The `m` prefix is meant for member fields, so the name wrongly suggests that the method reads a field. Rename the parameter to a plain local-style name in the interface and in its implementations. Ad binding must behave exactly as before.

`NativeBannerAdView.bindAdInfo` takes a `TTFeedAd` named `mFeedAd`, and the interface declares the same name. The method reads the ad's image list and stops if the list is null or empty, after notifying the callback with `AD_DISPLAY_FAILED`. Otherwise it loads the first image through Glide, sets the scale lock from the image's width and height, and fills the description and button text. The `m` prefix makes a reader think these reads go through a field of the view, and a real `mFeedAd` field in an implementing class would be shadowed by the parameter. I am renaming it to `feedAd` everywhere it is used in this method and in the interface declaration. Other implementers of `INativeFeedAd` probably use the same name, so I need to find and rename them too. Parameter names do not affect overriding, so callers are unaffected.

While I am in this method, `Glide.with(NativeBannerAdView.this)` has no inner class here and can simply be `Glide.with(this)`. It resolves to the same view object. Nothing changes at runtime, so the existing behaviour is what needs checking. An empty image list should still return false and notify failure, and a populated list should bind the first image, the text and the button label.